The map-ready callback stub's transaction handler is hard to read. It uses names like readStrongBinder and queryLocalInterface for its locals, keeps a throwaway wrapper variable, and carries leftover override comments. I want it cleaned up to match the tidy-up going on across the other map stubs and proxies, with no change in behaviour. That makes the binder dispatch easier to review and maintain.

In dispatchTransaction of OnMapReadyCallbackStub, any code other than 1 returns false. For code 1 it reads a strong binder. If the binder is non-null, it asks for the local IGoogleMapDelegate interface, uses that object directly when it is a GoogleMapDelegate, and otherwise wraps the binder in GoogleMapDelegateProxy. A null binder leaves the delegate null. It then calls ParcelHelper.checkDataConsumed, builds a MapController around the delegate, passes that to the wrapper's callback.onMapReady, and writes no exception. The logic is fine. The trouble is that the locals are named after the methods that produced them (readStrongBinder, queryLocalInterface), which reads badly, and the `wrapper` local exists only to reach `callback`.

I'm renaming the locals to binder and localInterface and folding the cast into a single expression. I'm also dropping the "// stubs.BaseStub" comment on @Override, which is the same comment cleanup the sibling stubs and proxies are getting. I'm keeping the order intact: checkDataConsumed still runs before onMapReady, and the null-binder path still reaches MapController with a null delegate. The unchecked cast to MapReadyCallbackWrapper is also unchanged. It is a pure refactor, so any existing test of the dispatch should pass unchanged. That means code 1 with a local delegate, code 1 with a remote binder producing a proxy, a null binder, and a non-1 code returning false without calling back.